Cloning a map through DataUtils can silently hand back the original map when the reflective clone fails. Callers such as Semantic.clone then share state they believe is copied. Separately, a database string made only of trailing control or space characters comes back untrimmed instead of empty.

Today cloneMap handles FR maps directly. For any other map it finds a "clone" method by reflection and invokes it. If that throws, it prints the stack trace and returns m itself. A caller gets the same instance with no hint that nothing was copied. I want Semantic.clone to give each clone its own columnMap through cloneMap. A silent fallback would bring back exactly the sharing I'm removing. So a failed clone should throw CloneNotSupportedException with the map's class name, not return the original. Wrapping it in a runtime exception would also work, but the checked exception fits clone semantics. Semantic.clone already declares it. I still need to confirm cloneMap's signature declares it and look at other callers.

In the result-set trim loop, trailing characters at or below 0x20 are cut by returning a substring at the first character above 0x20. If no such character exists, the loop falls through and returns tempString unchanged. That is inconsistent, so an all-blank string should return "". A test should clone a Semantic, remove a column from the copy, and check the original keeps it.